The course time labels in the adapters and the playback fragment use two different time-formatting helpers, one from a separate time package and one called DateTimeUtils. Make all of these screens use the one shared time helper in comm_lib's util package, so the "<date> <start>-<end>" label is built the same way everywhere.

Right now CourseRelatedAdapter imports TimeUtils from com.obbelix.comm_lib.time. It builds the course time label by calling formatDate on the start time and formatTime on both the start and end times. CompleteCourseAdapter does the same. HistoryPlayBackFragment builds the same string through DateTimeUtils in comm_lib.util. So one label is produced by two helpers, and that is a needless split. I am switching the import to com.obbelix.comm_lib.util.TimeUtils and calling getDateLabel and getTimeLabel instead. I keep the same string shape: the date comes from startTime only, then a space, then start and end joined by a hyphen. A range that runs past midnight still shows only the start date, just as before.

The other adapter and the fragment need the same switch. The fragment also picks up a typed ResponseCallback and the named refresh-listener methods along the way. The old helpers probably still need a look for any remaining callers before they are retired. A test should check that the label on the finished-lessons grid and on the related list matches the start date and the start-end times of each lesson.